The task item view no longer compiles against its layout binding. The root clickable container and the points text view now carry different IDs, so the generated binding no longer exposes `taskItemLayout` or `pointsTextView`. The view needs to follow the current layout so that clicks on regular and team task items still reach the task click handling. Team items must also keep their green points styling.

Today `TaskItemView` refers to `binding.taskItemLayout` in two places. `setTaskItemInfo` uses it to attach `this` as the click listener. `setTeamTaskItemInfo` uses it to attach an anonymous listener that calls `taskClickListener?.onTaskClick()`. The team path also sets the green text colour on `binding.pointsTextView` through `ColorResolver.getColor`. The layout probably now names these views `item` and `point`, so those fields no longer exist on the binding. The fix is to point the same calls at `binding.item` and `binding.point`. Renaming the IDs back in the XML would be the other option, but other generated bindings are being moved onto `ColorResolver` in the same pass, which suggests the binding names are what the code is aligning to.

The behaviour should not change. Regular items still route clicks through the view's own `onClick`. Team items still use their own listener, and both paths end in `onTaskClick`. The team path still hides `tasksPointsLinearLayout` and uses the green arrow drawable. I should check the layout to confirm that `item` is the same clickable root as before, and search for any other references to the old names. A test should pin two things: a click on the item view calls `onTaskClick` for both the regular and the team setup, and team items get the green colour on the points text.